Account sync does not pull down the promotions attached to pass products. Terminals receive the pass products themselves but not their promotion settings, so those promotions never apply at checkout. The sync should fetch pass product promotions along with pass products.

AccountSync keeps a list of sync entity names that drives which tables are pulled from the server. SyncPassProduct is in that list, but its promotion data is not. As a result the local database probably never gets pass product promotion rows, and any pricing logic that reads them finds nothing. The simplest fix is to add "SyncPassProductPromotion" to the same list, right after SyncPassProduct. That puts it with the related label-printing and pass entries and probably lets it run after its parent data. Writing a separate fetch path would duplicate what the list-driven mechanism already does.

Other pieces probably need to exist or change as well: the local table or model, the handler that maps this name to a request and storage, and any schema migration. I still need to check how names in this list are resolved. A test should confirm that a full sync requests and stores pass product promotions, and that an account with none syncs without error.